The AdMarvel listener callbacks in the interstitial wrapper, and in the banner wrapper that goes with it, name their parameters arg0, arg1, arg2 and so on. Someone reading a method such as onReceiveInterstitialAd cannot tell what each value is without checking the SDK interface. The parameters should have descriptive names that say what each one carries: the ad network, the site id, the ad, the error code and the error reason. This makes the ad glue easier to read and maintain, and nothing the code does should change.

In the interstitial view, onReceiveInterstitialAd takes an SDKAdNetwork, a String, and an AdMarvelAd, all named argN. It passes them straight into adMarvelInterstitial.displayInterstitial along with ctx, then tells julyDelegate that the ad was received. onAdmarvelActivityLaunched forwards its AdMarvelActivity to the delegate. onFailedToReceiveInterstitialAd takes a network, a String, an int, and a Utils.ErrorReason, but it only logs and tells the delegate. onAdMarvelVideoActivityLaunched does nothing. None of these names says anything about the value it holds.

I'll rename only the parameters, using the meaning each one carries in the listener contract: adNetwork, siteId, adMarvelAd, adMarvelActivity, adMarvelVideoActivity, errorCode, errorReason. Calling the String siteId is my reading of the SDK, and I should check it against the AdMarvel docs before settling on it. I'm not adding Javadoc or reordering anything. Java ignores parameter names when matching overrides, so the @Override methods still implement the same interface. Every call site inside the bodies must use the new names in the same order, so displayInterstitial still gets network, site id, and ad exactly as it does now. The log strings and the delegate calls stay the same.

The banner wrapper, JulyAdMarvelView, has the same problem in onClickAd, onFailedToReceiveAd, onReceiveAd, and onRequestAd, so I'll rename those the same way to keep the two consistent. Since behaviour doesn't change, a test only needs to confirm that the project still compiles against the SDK interfaces. If there is an existing test, it should show that a received interstitial is still displayed and then reported to the delegate, and that a failure still reaches onInterstitialAdReceivedFailed.